When no user is logged in, the tag check in FindFriendPage returns without resuming its continuation. Any caller waiting on the result suspends forever, and the find-friend flow stalls. The check should report false promptly when there is no current user, so callers can move on.

Right now fillMyTagCheck builds a uid list from UserController's current userInfo. If that list is empty, the function returns early, and the Continuation<Boolean> it was given is never resumed. Whoever is suspended on it, probably through a suspendCoroutine wrapper, hangs with no timeout and no error. The fix that follows from the code is to resume with false before the early return. That fits the Boolean result, which reads as "should the fill-tag view be shown / did the check pass", and a missing user plainly means no. I prefer this to throwing, because callers probably expect a plain Boolean and not an exception path.

A similar early return exists in another class that takes isClickCheck, where suspendCoroutine is left unresumed, so I'm applying the same resume(false) there. I also need to update the comments that describe the old non-resuming behaviour. The rest of the function still needs a look to make sure it never resumes twice. A test should run the check with no logged-in user and assert that the suspend call completes with false rather than hanging.